The shared resource holder uses field names that say nothing true about their contents. The texture pages for the sprite atlas sit in a field called "sounds", sound effects sit in "layers", the music sits in "background" and "backgrounds", and the logo and the text/cartoon assets carry unrelated names too. Every reader has to learn the mismatch. I want each field named for what it holds, with loading, drawing and release behaving exactly as they do today.

Sprites.loadSprites reads the page and region counts from the index. It allocates GameResources.sounds as a Texture array and loads each "gfx/<group>/p<x>.png" into it, retrying once after System.gc() if the first attempt throws. It then builds each TextureRegion in GameResources.textures against sounds[x]. Nothing here is broken in behaviour; the trouble is only the name, and the comment repeats it ("Pages go into GameResources.sounds"). I will rename the field to pages and fix the comment. I leave the retry and the frameIndex logic alone. A wrapper or accessor would keep the old field around, so a straight rename is cleaner.

The rename reaches other code. In GameResources, sounds becomes pages, background becomes menuMusic, screen becomes logoTexture, and the old font region becomes logo. layers takes over the name sounds, backgrounds becomes gameMusic, and currentScene becomes font. Because "sounds" and "font" are reused with different types, any call site I miss should probably fail to compile rather than quietly use the wrong asset. I still need to grep every user, including LoadScreen, TextBlock, ScrollBox and release(). release() keeps its fixed bounds of 3 and 1 and still leaves the arrays null afterwards. The rendering test should check that the medium group has 4 entries in pages, and that textures[1] and textures[2] point at pages[0] and pages[1].